Several methods in the invoice details page behavior assign a result to a local variable and then return that variable right away. Examples are getShippedQuantity, getCreateInvoiceDetailsOutput and the derived-from-order number lookup. This adds noise and draws static-analysis warnings. The methods should return the expression directly and behave exactly as they do now.

Each of these getters computes a value, stores it in a local, and returns it on the next line. getShippedQuantity formats the ShippedQty attribute with YRCFormatUtils. getCreateInvoiceDetailsOutput fetches the createOrderInvoice_output model. The derived-from-order lookup reads OrderNo from the element that getDerivedFromOrderElement returns. The locals carry no extra meaning, because the method names already describe the values. I will return the expressions directly. The same cleanup appears to be going across other page behaviors too, so this class should match them. I could suppress the warning or keep the locals for debugging, but neither is worth it here.

Evaluation order and arguments stay the same, so behavior should be identical. That includes the case where eDerivedFromOrder is null. In that case the result still depends on how YRCXmlUtils.getAttribute handles null, and the existing comment stays as it is. Nothing else in the class needs to change, and there are no signature changes for callers. A test only needs to confirm that each getter returns the same values as before, including when the derived order is missing.